The live-class list adapter no longer builds and its forum rows fail when tapped. It calls methods on the forum post and on the videos row whose names, such as u(), f(), a(...), B() and b("N"), say nothing about what they do and do not line up with the model and view holder we are settling on. Tapping a question's comment button or its card tries to launch the answer fragment directly as if it were an activity, so the answers screen never opens. Every tap should open a working answers screen for that question, and the adapter should build against readable, named accessors.

Right now the adapter's bind logic leans on calls whose meaning I have to guess. For a recorded video it puts items.get(position).u() under "url" and f() under "vtype". When it builds the self-hosted playlist, it walks forward from the tapped position and, for every item whose question type lowercases to "selfserver", adds the same two values to listurl and listvtype. The videos row gets a(videos), then B() when the list holds a single item, then a(false). Each forum row ends with b("N"). One comment talks about an n() value, even though the code next to it compares getUserId(). Another gives an example in terms of E().

The serious fault is in the two click listeners on a forum row, the comment button and the card. Both call setClass(activity7, DetailAnswerFragment.class) and start that intent. A fragment cannot be the target of an activity intent, so the answers screen cannot open from either place. The way to fix it that fits the code is a small activity that hosts DetailAnswerFragment. It passes its own intent extras to the fragment as arguments, so the fragment still reads the question under "forumobj" exactly as the adapter bundles it, and nothing about the payload has to change. I considered having the adapter commit a fragment transaction into activity7 itself, but that would tie the adapter to whatever container layout the host has. A dedicated ForumAnswerActivity keeps the adapter working the same way the video rows already do, by building an intent and starting it. The adapter already holds a ForumAnswerActivity import that nothing uses yet, which points the same way. The new activity also hands the question, as last seen, back to the caller from finish when the fragment holds one.

For the unclear names I map each call to what its use shows. The "url" value is the post's content, and "vtype" is its content type, so these become getContent() and getContentType() on ForumPost. That model has to gain or expose those accessors, which I still need to check. b("N") becomes setMostRecent("N"), so the post stops counting as most recent once it has been shown. On the videos row, a(videos) becomes setVideos, which fills the horizontal list. B() becomes showAsFullList, which lays the videos out vertically when they are the only row. a(false) is simply RecyclerView.ViewHolder's setIsRecyclable(false). The stale comments get updated to name getUserId() and getLikeCount().

Some behaviour must stay as it is. The playlist still starts at the tapped position, so earlier videos are not included, and it still skips any item whose type is not selfserver. YouTube and Vimeo items still go to their own players without a vtype or playlist extras. The full-list layout still applies only when items.size() is exactly 1. The like toggle still flips the count and flag locally and does not undo them on error.

Beyond this file, the new activity needs a manifest entry and a layout with a container view. I also need to look at whether any caller consumes the returned "forumobj" result, because the adapter starts its intents with a plain start call.

A test should check that tapping the comment button or the card launches an intent for the hosting activity with "forumobj" set to the tapped post, and that the answers fragment then appears with those arguments. It should also pin down that a self-hosted video passes getContent and getContentType as "url" and "vtype", with a playlist made only of the selfserver items from that position onward. Finally, it should confirm that a one-item list switches the videos row to a vertical layout.